StateResetAction still implements the unclear interface fx2, and case 4 calls a vaguely named ExpenseScreensKt.adjust. Other code already passes these callbacks around as ValueSupplier. The class should follow that naming, and the month-step call should say plainly that it shifts a year-month string.

StateResetAction is one callback class shared by many buttons. Its index chooses what gets written into a single mutable state, and every case returns the same unit value. It declares fx2 as its interface. Elsewhere, for example in ChargeButton and the suspend lambda, the same callback role is typed as ValueSupplier. So I am switching the implements clause to ValueSupplier. Case 4 passes -1 and the current String to ExpenseScreensKt.adjust and stores the result. Judging by the -1, that function probably steps a year-month string back by one month, so I am calling it by the name addMonthsToYearMonth and rewording the comment to match.

Behaviour should not change. Case 4 still casts the state value to String and fails if the state holds anything else. The other cases still write FALSE or null as before. I still need to check that the ExpenseScreensKt rename reaches every other caller, and that anything typed as fx2 is updated to ValueSupplier. A test should pin down that case 4 moves something like "2024-01" to the previous month, and it should cover the year boundary.